When a family member's account has no readings, the date range labels under their charts are not checked. The no-data chart should run from the first day of the current week to today, in "MM-dd" form. Tests should pin this so the labels cannot drift or show stale dates.

The family charts test switches to the second user with rbUser2. It checks that the statistics total reads "--" and that tvChartNodata is visible. It says nothing about tvStartTimeLine or tvEndTimeLine, so the labels could be blank or left over from the previous user and the test would still pass. I want to assert that the start label equals CommonUtils.getWeekFormat("MM-dd") and that the end label equals today's date in "MM-dd". The home tab test gets the same kind of check with "yyyy-MM-dd". That suggests the two screens format dates differently, and each test should use its own screen's pattern.

I compute the expected values through CommonUtils.getWeekFormat and LocalDate.now(), not from hard-coded strings, so the test does not depend on which day it runs. One edge case remains. A run that crosses midnight could fail because LocalDate.now() changes between render and assert, but that is rare enough to accept. I should probably also confirm that getWeekFormat uses the same definition of week start that the chart uses.